When list rows in the tool detail screen are recycled, they misbehave. Swiping a reused row fires the handlers from every earlier bind, so the open/closed state gets muddled. A row whose JSON lacks "obs" or "t" still shows text left over from another entry. Each reused row should act and display only according to the entry it currently shows, with missing fields appearing blank.

In FileViewHolder, every bind calls swipeLayout.addSwipeListener with a fresh anonymous SwipeListener. A RecyclerView holder is bound many times, so listeners pile up on the same SwipeLayout. Each one sets isOpen and runs the start-open logic, and stale ones from earlier positions keep firing. The fix I prefer is to keep the current listener in a field on the holder. On each bind I call removeSwipeListener with that field, then create, store and add the new one. That way exactly one listener is attached. On the first bind the field is null, so I need to check that removeSwipeListener accepts null without trouble. I believe it just removes nothing, but it needs a look. Another option is to attach the listener once in the constructor. But the listener closes over state from the bind, so replacing it on each bind keeps the existing structure.

The second holder's bind reads "obs" and "t" separately and swallows JSONException with empty catch blocks. On a recycled holder, a missing key therefore leaves the previous entry's text. Setting the TextView to an empty string in each catch clears it. Keeping the reads separate means one missing key still lets the other show. The comment there should now say missing keys show empty. A test should bind a holder twice and check that one swipe triggers exactly one listener callback. It should also bind an entry without "obs" after one with it and check that obsText is empty.